The job detail screen code is hard to read because many local names and fields say nothing about what they hold. The field for the CaseAdapter is called "photo", the one for the PeopleAdapter is called "attachment", and locals are named temp, temp1, intent1 and orderCustomer2. One local even reuses its own type name, MerchantVo. There is also a duplicated comment before the flow-layout width fallback. Please give these clear names and drop the redundant comment, without changing any behaviour. Readers then stop being misled about which adapter shows what.

The fragment currently works, but the names mislead. The field holding a `CaseAdapter` is `photoAdapter`, and the one holding a `PeopleAdapter` is `attachmentAdapter`. Anyone reading the setup code would expect photos and attachments, but the classes show cases and people. I'll rename them `caseAdapter` and `peopleAdapter` to match their types. Both fields are private, so other classes can't reference them. Every use inside this file has to follow, and the compiler will flag any I miss.

The three contact blocks for merchant, customer and servant all build a label the same way. Each takes the name, falls back to an empty string when the name is null, appends " | 联系商家" (or 客户/师傅), then colours the trailing four characters with `colorPrimary`. Each one calls the working string `temp`. I'll call it `label` in all three. The span bounds stay computed as the label length minus the suffix length, so the coloured range doesn't move. The commission section has `temp1` next to a comment saying 订单总价 and next to `servantMoney`. `totalMoney` says what it is and pairs with its neighbour. The branch calculation and the choice between `servantMoney` and the total on `orderType` "1" are untouched.

In the click handler, `intent1` becomes `intent`. `MerchantVo MerchantVo` becomes `merchant`, because a local spelled like its type is confusing and invites mistakes. `orderCustomer2` becomes `customer`. One thing needs a look first. Locals declared in case labels of a single switch share one scope. So I must check that no later case, such as the master case or the ones after it, already declares `intent`, `merchant` or `customer`. If one does, the code won't compile. The bind method has its own `merchant` and `orderCustomer` locals, but those live in a different method, so they don't clash. The extras keys "orderId" and "money" and the string conversion of the commission stay as they are.

The `timeText1` local is used once. I'll inline it into the `setText` call. The comment above it still holds: the "上门时间：" prefix becomes a single space, and the description must be non-null because this line runs even when `descText` is hidden. Inlining doesn't change either point, so a null description would still throw here exactly as before.

Before the flow-layout width fallback there is a short one-line comment, and right after it a fuller comment explains the same thing inside the `flowWidth < 1` branch. I'll drop the short one, since it only repeats the other. The fallback logic itself stays the same.

Nothing here should change what the user sees. I don't see a useful new unit test for it. The checks are that the project compiles, which catches missed references to the renamed fields and any switch-scope clash, and a quick look at a job detail screen. On that screen, the three contact labels should show the name and coloured 联系 suffix as before. The commission should show the servant share for type "1" orders and the total otherwise. Tapping dispatch should still open the commission setting screen with the same extras. Tapping the merchant or customer text should still dial their number when it isn't empty.